The application-level component does not supply several app-wide objects that other code already asks it for. The view-model factory reads the analytics logger from it as appManagerProvider, and the app's clickable modifier now logs each click through that same logger. Nothing provides the preferences store, its manager, Firebase Analytics, Remote Config, or the repository that fetches and stores the "app_config" JSON. Each should be available from the application component as one shared, lazily created instance. Then clicks get logged, view models get their analytics, and the app config can be fetched at startup.

Today AppComponent holds only the ApplicationContextModule and builds child components. It exposes no providers for the preferences DataStore, the DataStoreManager, FirebaseAnalytics, the analytics logger, FirebaseRemoteConfig or RemoteConfigRepository. Callers still expect them. ServiceFactory casts parent().appManagerProvider.get() to Analytics for three view models. The reworked clickable modifier looks up AppComponent through EntryPointAccessors and logs a ClickEvent through appManagerProvider. ProviderFactory reads c.firebaseAnalyticsProvider when it builds its analytics kind. So the component has to carry these fields under exactly those names, as Provider<Any?> values that callers cast.

ProviderFactory already knows how to build most of these as numbered kinds. The comment I'm leaving records the pairs: 2 and 1 for the DataStore, 6 and 5 for analytics, 8 and 7 for remote config. I'm not routing through it from here for now, so I define them directly on the component. A small single helper wraps a Kotlin lazy in a Provider, giving one instance made on first use. This matches how those kinds are held. The default lazy mode is synchronized, so two threads racing on first access still get one value. That matters most for the DataStore, because two DataStores on the same "app_settings" file would clash. Its scope runs on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the store.

The wiring has to stay consistent. DataStoreManager takes the same DataStore. The analytics logger is FirebaseEventLogger over the shared FirebaseAnalytics, and ProviderFactory's kind 5 switches from AnalyticsTracker to FirebaseEventLogger to match. ServiceFactory's casts change from AppManager to Analytics, so the logger has to implement analytics.Analytics. RemoteConfig gets a minimum fetch interval of 300 seconds at creation. RemoteConfigRepository receives that instance, the shared DataStoreManager and the application, and its fetch falls back to built-in defaults when nothing is fetched. Because each provider resolves its dependencies through the others' get(), creation order takes care of itself.

A test should check four things. Repeated get() calls on each provider return the identical instance. appManagerProvider yields something castable to Analytics. dataStoreManagerProvider and remoteConfigRepositoryProvider share one DataStore. Resolving the repository before anything else still builds its chain without error.